The premium guided step is very hard to work on. It calls lifecycle hooks, argument access, string lookups, fragment-manager calls, the billing library and coroutine launches through short, unclear names. It also builds strings and billing parameters with opaque helpers. Its start and stop hooks never call into the superclass. I want the screen written against the normal Fragment, Leanback GuidedStep, Play Billing and kotlinx.coroutines APIs, so that anyone can read, review and safely change it. What users see must stay the same: descriptions, title, purchase flow, back handling, success animation and error dialogs.

Today the fragment overrides methods named M, O, P, m0 and addActions, and it reads its arguments through a field H_3. It resolves strings with t() and u(), gets its activity and fragment manager through n() and r(), and checks attachment with z(). Text is joined through StringUtils.concat, StringUtils.join and Interpolator2.concat. The purchase path fills an unclear builder object field by field, copies the offer token by hand, runs its own null checks and launches through a method called c. Nobody can tell from the names which framework callback each method is. Besides adding or removing the listener, O() and P() only set g0 = true and never call super, which is fragile.

My plan is to map each one onto the real API. That gives onResume, onStart, onStop, onCustomizeView, onCreateActions(List, Bundle), onGuidedActionClicked(GuidedAction), getArguments, getString, getActivity, getParentFragmentManager, isAdded, getBackStackEntryCount and popBackStack. onStart and onStop will call super. onStop removes the purchase listener before calling super, so the listener never outlives the visible screen. Plain Java concatenation replaces the string helpers. I considered keeping small wrappers that forward to the real calls, but they would keep the indirection that makes the code unreadable now, so I am dropping them.

For billing I will use BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).build() and BillingFlowParams.newBuilder().setProductDetailsParamsList(...), then launchBillingFlow. A non-zero getResponseCode() still goes to purchaseManager.onPurchasesUpdated with no purchases. The library builder already does the token copying and validation that the hand-written code repeated, so that code goes away. The other values the old code set by hand on the flow object are left to the builder defaults. On success, the code replaces the content with a fresh step that carries the same arguments, under the "leanBackGuidedStepSupportFragment" tag. It commits with commitAllowingStateLoss and falls back to popBackStack if that throws. For the animation, a coroutine is launched on a Main-dispatcher scope that runs PlayAnimationJob. The local dispatcher variable is unused and can probably go.

This touches other files too. The premium check moves to PremiumState.isLocked. BillingResponseException needs describeResponseCode and a responseCode field. PurchaseManager's response-code field becomes responseCode. PlayAnimationJob takes a single view and exposes run(continuation). Each of those still needs a look to confirm the signatures match. Related settings and backup screens are probably being moved to the same real APIs.

There are edge cases to watch. I need to check what the old concat did with a missing "desc" argument. Plain Java concatenation turns null into the text "null", so what appears before the body when there is no argument has to be checked and pinned down. The DEVELOPER_ERROR filter moves to StringsKt.contains with ignoreCase false, and I need to confirm that matches the old check. onPremiumStatusChanged must still do nothing when there is no activity or the fragment is not added. Missing billing still takes priority over the response-code dialog. Codes of 1 or less still show nothing.

Tests should cover the three description branches and the analytics event logged with each ("premiumAvailable" and "premiumUnavailable"). They should check the title with the premium check true and false, including the "title" argument being absent. Action id 2 should pop a non-empty back stack and otherwise finish the activity. Listener registration must follow onStart and onStop. A purchase should swap in a new step under the expected tag with the same arguments. A response code above 1 should show the error dialog unless its name contains DEVELOPER_ERROR.